The like/praise and share-content requests crash inside their response mapping when the server returns a response whose meta or data part is null. The debug logging calls toString on both halves of the pair, and the parse step calls it again on the data. An empty result should come through as a null output next to whatever meta arrived, not as a NullPointerException. Other models with the same mapping pattern need the same behaviour.

In LikeShareModel, both map steps take a Pair<MetaBean, Object>. Each logs data.first.toString() and data.second.toString() through TNBLogUtil.info, then hands data.second.toString() to Gson with a TypeToken for PraiseBean or TNBShareContent. A null first or second throws in the logging before parsing even starts. A null second would throw again at the parse. I'll switch the log lines to String.valueOf, which prints "null" instead of throwing. I'll guard the parse with a ternary so a null data gives a null output, and the pair still carries data.first as it does now.

I'm not wrapping the whole body in a try/catch. That would also swallow real Gson parse failures when the payload's toString isn't valid JSON, and those should still surface as errors. A null meta is only a logging problem, since meta isn't dereferenced here. Subscribers that read output fields will now get null instead of an error, so callers probably need a look to confirm they null-check. The same pattern exists in PersonalTrendsModel, ShareToTrendsModel and LinkBodyModel, so I'm changing them the same way to keep behaviour consistent. Tests should feed pairs with null second and with null first and check that the mapping returns a pair with a null output or a null meta without throwing. A further test should confirm that a valid JSON payload still parses into the bean.